LinkedIn recommendation feed titles show the wrong text in place of the recommender or recommendee's name. The title should read the person's readable display name, so that recommendation entries in the profile feed make sense to the user.

In the recommendation branch of the sync data manager, the feed title is built with mResources.getString on title_prec_recommender or title_prec_recommendee. The arguments are feed.getFromName() and the raw mRecommender or mRecommedee object. That object is a connection, since it is also passed to insertConnection. Because it is not a string, the format call falls back to the object's toString, which is probably the default class-and-hash form. That gives a meaningless title. The fix is to pass getFormattedName() on that same object, the person's display name, instead of changing the string resources or overriding toString on the model class.

The null check on mRecommender chooses which branch runs. The else branch assumes mRecommedee is not null, and calling getFormattedName on it keeps that assumption. A test should build a recommendation update with a named recommender and check that the stored title contains the formatted name. It should do the same for the recommendee branch.